Every dialog in the Launcher activity (the options menu, its sub-dialogs for ayar4, ayar5, ayar6 and the later message box, the close-game confirmation and the decline confirmation) is opened by calling the helper through a local AppUtils variable explicitly set to null. It reads as if it should crash, trips static-analysis and IDE warnings, and confuses anyone maintaining the screen. The dialogs should be opened through the helper in the normal way, with the same layout, title feature, dismiss option and returned button as today, and no null placeholder variables left in the code.

Each click handler in Launcher that builds a Dialog follows the same pattern. It creates the Dialog, declares a local `AppUtils auxilary = null;`, then calls `auxilary.showDialog(...)` with the dialog, `Window.FEATURE_NO_TITLE`, a layout id, a boolean, and a button id. The result is cast to a Button, and other views are later looked up with `findViewById`. This happens in seven places: the options dialog using `R.layout.ayarlar`, the ayar4 and ayar5 message boxes, the ayar6 "hakkinda" dialog, the message box in the else branch, the close-button confirmation, and the `kabuletme` confirmation.

Calling a method through a null reference works in Java only when the method is static. The compiler resolves the call against the declared type, so it never dereferences the variable. The app probably runs without a NullPointerException for that reason, which means `showDialog` is very likely a static method on AppUtils. Still, the code looks like a guaranteed crash. Linters flag it as a static member accessed through an instance and as a possible null dereference. The variable adds nothing. If `showDialog` ever became an instance method, every one of these call sites would fail at runtime, not at compile time. I'll confirm in AppUtils that `showDialog` really is declared static before going further. If it weren't, the existing code would already be crashing.

The fix is to call `AppUtils.showDialog(...)` directly on the class and drop the seven `auxilary` declarations. One alternative would be to create a real AppUtils instance and keep the instance-style call. That would hide the fact that the method is static and add an allocation for no reason. Another would be a single shared field. That still leaves instance syntax on a static call. A plain class-qualified call is the honest form, and it needs no change outside this file.

The arguments stay exactly as they are at each site: the same dialog object, `FEATURE_NO_TITLE`, layout id, boolean flag, and button id. Only the ayarlar options dialog passes `true`; all the others pass `false`. The following lines depend on the dialog already having its content view set. These include `findViewById` for `R.id.tamam` and `R.id.textYazi`, the `setVisibility(View.GONE)` on `iptal` in the else branch, and the click listeners. Behaviour is unchanged as long as the static call still sets the content and returns the requested view, and it will, because it is the same method. The cast to Button is also unchanged.

Edge cases are minor. Removing the local variable cannot shadow or clash with anything, since it was scoped inside each anonymous listener. I'll search the file for any remaining `auxilary` references so none is missed. Nothing else in the project should need to change. It's worth a quick look for the same null-instance pattern elsewhere, but that is outside this file.

For verification, an instrumented or Robolectric test should click each of these buttons. Each click should show a dialog with the expected layout, and the returned button should be non-null and be the requested id. In the else-branch case, `iptal` should be hidden. The close and decline confirmations should show their respective texts. Static analysis should no longer report a static method accessed through an instance in this file.